When the server refuses a request on the yesterday's ranking screen, for example because the login token has gone stale, the screen crashes instead of telling the user. This happens in both the personal and the team ranking modes. In that case the screen should show the server's message (such as "请先登录") as a toast and leave the rankings unfilled.

Right now both callbacks in YesterdayRankingActivity check the response body, hide the progress dialog, and then go straight to getAttributes(). The personal call reads points and yesterday's rank from the attributes. The team call reads getActivityTeamEntity() from them. When the server refuses the token, the reply carries a failure flag and a message but no attributes. The next dereference then throws a NullPointerException. SigleRankingInfo and TeamRankingInfo do not model that flag or message at all, so the activity has nothing to branch on. I am adding msg and success fields with getMsg() and isSuccess() to both beans.

In each callback, right after hiding the progress dialog, I return early when isSuccess() is false and toast getMsg() through ToastUtil. I put the check after the dialog is hidden so the spinner does not stay on screen. I guard on the success flag rather than null-checking attributes, because the flag is what the server uses to report a refusal. The test should plant a stale token and userId in SharedPrefrencesUtils. It should then open the activity once in team mode (with an id) and once in personal mode, let the call finish, and assert that the latest toast reads "请先登录".